The push notification code in the FCM service still reaches the app's context through the holder's plain `get()` accessor. Every time a message arrives it needs that context to build the tap intent, read the channel strings, build the notification and reach the NotificationManager. It should fetch the application context through the holder's intended accessor, so incoming pushes still show a notification that opens MainActivity with the message.

When a message arrives, the service takes `App.contextHolder` and calls `get()` on it six separate times. The results feed the `MainActivity` intent, the `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, both channel string lookups, the `NotificationCompat.Builder`, and the `NOTIFICATION_SERVICE` lookup. The comment already says this is built from the holder rather than the service's own context. I keep that choice. All I change is how the context is pulled out: every call goes through `appContext()`, which probably returns the application context. A notification, and a pending intent that can outlive the service, should rest on the application context and not on whatever the holder last stored. I don't switch to `this` (the service), because that would undo the stated design and mix two sources.

The main edge case is mixing. If even one call site keeps `get()`, the intent and the builder could be created from different contexts, so I change all six together. Other callers of `contextHolder.get()` still need a look, as does whether `appContext()` can ever be null this early. The channel-once logic and the message body handling stay as they are. A test should deliver a message and check the posted notification: the configured channel id, the message body as title and text, and a content intent that opens `MainActivity` carrying the message under `messageKey`.